Unpinning a reply from the reply options menu doesn't behave like pinning it. Once the review flag update finishes, the screen isn't refreshed the way it is after a pin. Unpin should give the same post-update result as pin, so the reply list shows the correct pinned state.

In ReplyOptionClickListener, both the pin and unpin branches call fragment.loadingViewModel.updateReviewFlag with the reply's id and contents. Pin passes true and unpin passes false, so the only other difference is the callback. Pin uses new FragmentResultConsumer3(fragment, 0). Unpin uses new JournalCallback(fragment, 2), which probably runs a different result path, perhaps one meant for another action. That would explain why the fragment doesn't update after an unpin the way it does after a pin. The fix is to give unpin the same FragmentResultConsumer3(fragment, 0) callback, since only the flag value should differ between the two actions.

I'm not going to change JournalCallback itself, because other branches may rely on its mode 2 behaviour. That still needs checking. No other part of the listener has to change. A test should pin and then unpin a reply and check two things: the same result handling runs both times, and the reply's displayed pin state follows the flag.